On the multi-translation screen, tapping the speaker on a card whose language the device's speech engine lacks still speaks, in whatever voice was set last (a German translation read by a French voice). It should tell the user the language isn't supported instead. Leaving the screen should also release both speech engines, not leave them running.

Right now the target-speaking path calls targetTts.setLanguage(Locale(languageCode)) and ignores what it returns. Only IllformedLocaleException is caught. So when the engine reports missing data or an unsupported language, the speak call that follows uses the previous voice. Any result below TextToSpeech.LANG_AVAILABLE means the language can't be used. In that case I want to return early from the callback with a toast saying the language isn't supported, and only speak when the result is good. The comment in the catch block should now say "ill-formed locale", since unsupported languages are handled separately. Both engines are only stopped, never shut down. I'll add an onDestroy that calls shutdown on both. That touches the lazy engines and may create one just to shut it down, but the stop path already does the same, so the cost is small. In onCreate, navArgs.toBundle() probably builds a fresh bundle, so clearing it leaves the fragment's real arguments alone. Clearing requireArguments() clears the real ones.

The tests should make only French available in ShadowTextToSpeech. Tapping French should speak. Tapping German should show the toast and leave lastSpokenText unchanged. Another test should remove the nav host and check that both engines are shut down.